The crop overlay, like the other custom drawing views, extends a base class named `q` from the support widget package. The name is unclear and makes the view hard to read and build against. It should extend a standard, documented image view type, and its behaviour should stay the same.

CropOverlayView extends `q`, imported from android.support.v7.widget. It keeps frame bounds and handles dragging the crop rectangle, with its own Paint, Path and touch code. Nothing in this class needs `q` under that name. The trim handle, audio timeline, range seek bar, sticker and media item views use the same base, so I am switching all of them together. That way no file keeps importing `q`.

The code points two ways: the support library's AppCompat image view or the platform android.widget.ImageView. I am choosing the platform ImageView. These overlays probably draw everything themselves in onDraw and handle their own touches, so AppCompat's tint and background compatibility adds little. I still need to check that each constructor's super call matches an ImageView constructor, and that any XML that inflates these views still works. The RelativeLayout and ContextCompat imports stay as they are. A test should create the overlay, set its bounds and drag a corner and the whole rectangle. The resulting coordinates should match the current behaviour.